Rotating the device on the landing screen kills the whole app. Destroying the landing screen during a configuration change ends the process instead of letting the screen come back. The landing screen should survive being recreated, so that turning the device keeps the app running and still greets the user.

Right now LandingVC.onDestroy calls killProcess on its own pid before super.onDestroy. It does this whenever the activity is destroyed, so a rotation, which destroys and rebuilds the activity, takes down the process along with its statics and other activities. The comment even says super.onDestroy is not expected to run. I still want the app to end when the landing screen is really finished. So I'll call super.onDestroy first and kill the process only when isChangingConfigurations() is false. I'm not dropping the kill altogether, because other behaviour probably depends on the process ending when this screen goes away.

In AccountJobsTest I'll extend the existing landing test. It builds LandingVC with setup().recreate() and checks with ShadowProcess.wasKilled on the current pid that the process was not killed. It also checks that the recreated screen's R.id.tv_loggeduser still reads "Welcome Guest". That pins down both the survival and that the rebuilt UI is filled in.